The FinalResponseListener callbacks name their parameters differently in each screen, for example result, FRresult, stringResponse, status, method_flag, or macKey used for the code. That makes the handlers hard to read and easy to misuse. Every implementation should use one consistent set of names.

In GiftVouchers the anonymous FinalResponseListener names its first parameter result. It parses it into a JSONObject in both branches: when processType is 1 it shows the Message, and otherwise it reads the "Data" array. Other screens name the same three parameters in many ways. GiftCardAdapter is the worst case. It calls the second String macKey and the int responseCode, so its check `responseCode == 0` reads as if it tests the server code when it actually tests the third argument. I'll settle on response, responseCode and processType everywhere, matching what GiftVouchers already uses for the last two.

This is a pure rename. Only the first parameter and its uses inside this handler change, and the behaviour stays identical. The same renaming applies across the other listener implementations, and comments that mention the old names get updated too. I still need to check for any local variable named response in these scopes that the rename could shadow. No new test is required. A compile plus the existing flows showing the same dialogs and lists is enough.